On the deposit screen, the pay option pictures lose their square corners. This happens for the online-payment rows and for the crypto cards. The 8 dp rounding belongs only to the pattern behind the selected option, but it shows up on the pictures as well. The options' pictures should keep square corners, and only the selected option's background pattern should be rounded.

In both AvatarRowBinding and AvatarCardBinding, the constructor sets ivBgPattern to avatarImage. Any code that rounds the selected option's pattern through binding.ivBgPattern therefore changes the picture's shapeAppearanceModel instead, and the option's picture gets the 8 dp corners. I'll make ivBgPattern its own field. bind() looks it up with ViewBindings.findChildViewById using ViewIds.ivBgPattern and breaks to the missing-id exception if it is absent, like the other children. I'll also update the row's doc comment on the check order. This probably means both layouts must actually contain a view with that id, which still needs a look, or bind() will throw.

The test goes through each deposit tab: online_payment with its avatarDivider, and crypto_pay with its separatorView. It collects the shown avatarImage views whose parent holds that divider, so that only pay-option items are picked and not other avatars. It asserts the list is not empty, and that every picture's top-left corner size is exactly 0. That pins the fix for both the row and card layouts.